The recommend-list bean still resolves image paths through the helper `com.tortetor.common.utils.u` and its method `a`. From the call site nobody can tell that this puts the site image host in front of a cover path. The beans across the app should share one clearly named image-URL helper, so that reading and maintaining them does not mean guessing what `u.a` does.

Today `RecommendDataListBean` reads `ink_img_1` from the check-in object. It then passes that value to `u.a` together with `site_image`, and the comment there notes that `site_image` has to be parsed first. `RecommendSubItemBean` makes the same call for `image_url`, `image_ext_url` and `image_third_url`. Other beans already use an `ImageUrlUtils` class from `com.sina.anime.utils`, so the same job is split across two helpers and one of them has an unreadable name. I'm bringing both together as `ImageUrlUtils` in `com.tortetor.common.utils`, with a named method `prependHost`. I keep the arguments in the same order: path first, then host.

The bean-side change is mechanical. I swap the import and the call in this file and in `RecommendSubItemBean`. I also repoint every bean that imports `com.sina.anime.utils.ImageUrlUtils`. The helper itself needs care. `prependHost` has to return exactly what `u.a` returned, including for empty paths and paths that already carry a host, because `ComicBean` can also hand it an empty `hcover`. I still need to check how the old `ImageUrlUtils` methods behave on those inputs before folding them in. A unit test should pin `prependHost` on a relative path, an absolute URL, and an empty string, with both an empty and a non-empty host.